Several popup tests in the ad module repeat the same boilerplate. Each one fakes a signed-in user by parsing a hard-coded login JSON into AdManager2, then has to remember to reset that session in tearDown. Each also defines its own private helper, or inlines a TextView cast, just to read a view's text. The copies drift, and one missed reset leaks a session into later tests, because the manager outlives a test. I want signing in and undoing it handled in one shared place, and the popup tests reduced to what they actually assert. Their behaviour must not change.

PackRewardPopupsTest currently does two things in setUp. It installs the ad config for slot 5104 through AdConfigFixture, then calls AdManager2.getInstance().setAdRequest with a UserInfoResponse parsed by JsonUtil from an inline login JSON. Its tearDown clears the fixture and separately sets the ad request back to null. It also has a private text(id) helper that casts phone.find(id) to TextView and stringifies its text. RewardPopupActivityTest, PopAdActivityTest and PageAdActivityTest repeat the same session string and the same reset. They read text either through a private helper or with inline casts.

The reason this matters is that the session lives on the AdManager2 singleton. Ads are shown only for a signed-in user, so every ad popup test needs it. Because the session outlives a test, forgetting the null reset in any one class can leak state into later tests. AdConfigFixture already owns the other piece of singleton state, the config and its clear, so the session belongs there too.

I'll add a signIn() to AdConfigFixture that holds the login JSON once. I'll also extend clear() so it nulls the ad request alongside the config. With that, tearDown in each test keeps calling only AdConfigFixture.clear() and cannot forget the session. For text, I'd rather not keep a private helper per class. Phone already provides find, tap, settle and top, so reading a view's text fits there as phone.text(id). That needs a look at Phone to confirm or add the method. I'll also drop install's return value. The tests here call install only for its side effect, so returning the model looks unused, though other callers still need checking first.

In PackRewardPopupsTest, setUp becomes install plus signIn. tearDown loses its manual reset. The TextView, UserInfoResponse, AdManager2 and JsonUtil imports go away, and the breathe, take and three-text assertions switch to phone.text. The other three popup tests get the same treatment. PopAdActivityTest and PageAdActivityTest parse phone.text into an integer for the countdown. One edge case matters: clear() now also nulls the session. Any test that calls clear() mid-test and expects to stay signed in would break, so I'll check the other users of AdConfigFixture.clear().

No new test is needed. The existing tests pin the behaviour and must keep passing with identical expectations: the reward text, "Open", the invisible and disabled close button, and the enabled close after settle(4). What would show a leak is running these classes together. Each uses its own slot, 5101 through 5104, so whether sessions are isolated depends on clear() resetting them.